When the phone pauses the MIDlet, for example for an incoming call, a running race keeps going with nobody at the controls. The game should pause the way it does when the screen is hidden, so the pause menu appears and stays there after the MIDlet starts again.

Right now pauseApp is empty. The system's pause call therefore has no effect on the game, and the frame thread goes on driving the race while the player is away. The screen already deals with being hidden through hideNotify, which is meant to open the pause menu. The simplest fix is for pauseApp to call screen.hideNotify(). That way pausing the MIDlet reuses the same path and doesn't need a second pause mechanism that could drift from the first. startApp probably shouldn't resume the race on its own. The player should come back to the pause menu and choose continue. I still need to check that startApp doesn't reset the state, and that hideNotify is harmless when no race is running. I'll also update the header comment.

The pause test should drive this through MIDletBridge: call pauseApp mid-race, wait for the pause state (30), then call startApp. It should then assert two things: the car stat stays frozen, and the state is still 30. After that, FIRE should return the game to the race state 27.